The booklet list screen no longer matches the booklet's unified item model and UI state. It still expects the older list entry types and the older state accessors, refresh flag and refresh event, so it does not build against the current model and cannot show the new kinds of entries. The screen should render every current item kind (current status, title, milestones, rewards, history, guide, hint, disclaimer and the empty state) with the right row. Pull-to-refresh should follow the state's loading flag and ask for a reload. The screen state should drive the bonus confetti celebration.

Today `ListScreen` reads its data through function calls on the state value: `screenState()` and `items()`. It binds the `SwipeRefresh` indicator to `isRefreshing` and sends `TorviRixEvent.Refresh` when the user pulls. It matches each row against a set of older `ItemModel` subtypes (Header, Banner, Card, Section, Progress, Footer, Info, Reward, Spacer). At the bottom it passes the screen state to `ScreenStateHandler`. The UI state now exposes `screenState`, `items` and `isLoading` as plain properties, and the event is `Reload`, so every one of these reads has to change. I keep the two read sites where they are: one copy of the screen state at the top and a second read for the handler at the end, plus `items` read inside the `LazyColumn` content. That way the existing comments about what recomposes still hold.

For the `when`, I map each new subtype to the composable that now takes it. `RewardsItemModel` and `HistoryItemModel` both go to an `ItemCard`, but they are separate overloads in different files, each typed to its own model. `DisclaimerItemModel` goes to `bonusItemRow`. `EmptyItemModel` is an object, so it is matched by equality like Footer was, and I move the comment with it. I leave out an `else` branch on purpose. If the hierarchy is sealed, the compiler flags any subtype that has no row. I still need to check that the nine branches cover every current subtype. I could have kept function-style accessors as thin wrappers in the state, but that would hide the real model and leave two ways to read the same field.

The bottom call switches from `ScreenStateHandler` to `BonusConfetti`, still fed the screen state from outside `StatusHost`. Other code moves with this: the wrapper now calls `ListScreen` through a `content` slot, and several events are renamed. A test should check that each item kind renders its row, that the refresh indicator follows `isLoading`, that pulling sends `Reload`, and that the confetti receives the current screen state.